The RxBus event bus sits under the general event package, next to unrelated helpers. Its subscribe method, toObservable, has a vague name that hides that callers get a per-type stream of bus events. The bus should move to its own package with a clearer name for subscribing to events. Every caller, including the viewer task controller, needs to keep working after the move.

Right now the viewer task controller imports RxBus from com.obtara.easylive.event. It subscribes at construction by calling toObservable(ELViewerTaskEvent::class.java), observing on the main thread, and keeps the Disposable until onDestroy. The same call pattern shows up in the task card view, the task detail dialog, the multi-user live views and holders, and the wish-list Java classes. The bus is moving to com.obtara.easylive.rxbus and the method is being renamed to observeEvents. A plain rename with no deprecated alias is simpler, because I'm updating every call site at once.

In this file only the import and the method name change. The scheduler, the Consumer, and the disposal timing stay exactly as they are, so behavior shouldn't change. SafeObserver stays in the event package, so Java callers keep that import. Other files not covered here probably still reference the old path, and a project-wide search is needed. A compile check is the key test. An event posted through the moved bus should still reach the controller's consumer on the main thread.